The ONE store billing activity does not get through its setup. Once the billing service connects, the connection code expects a listener that exposes the activity and the billing-support callback, and that callback must in turn carry the product-details callback. The activity instead builds anonymous listeners that carry neither, so the support check and the product query cannot be started from them. The result-handling path also still uses the old names for the client's callback field and the exception's code field. Fix the wiring so that connecting, checking support, querying products and reporting results all work again.

In the purchase setup, the activity builds an ErrorListener as the QueryProductDetailsCallback, then an anonymous BillingSupportedCallback and an anonymous ConnectionListener. It hands the connection listener to a new BillingServiceConnection, stored on client.serviceConnection before binding. The anonymous support callback is assigned to a local variable and never passed on. The connection listener only knows how to prompt for an update, so the support check has no route to its callback.

BillingServiceConnection expects more than that. In onServiceConnected it casts its listener to OneStoreActivity.ServiceConnectionListener. It reads activity.client to choose the billing instance and supportCallback to feed CheckSupportTask. onServiceDisconnected does the same cast and calls activity.handleErrorCode(1). QueryProductDetailsTask then casts its callback to ErrorListener and reads activity.callType. An anonymous class passes none of those casts. The chain needs named types: the connection listener carries the support callback, and the support callback carries the details callback.

My plan is two public static nested classes inside the activity. ServiceConnectionListener holds the activity and a BillingSupportedCallback. BillingSupportCallback holds the activity and a QueryProductDetailsCallback. Each keeps the behaviour the anonymous versions had. onNeedUpdate calls promptInstallOrUpdate(activity). The support callback's onError logs and forwards errorCode.code and errorCode.message to activity.onError. onSecurityViolation maps to handleErrorCode(510) and onServiceUnavailable to handleErrorCode(500). The log texts stay as they were. The setup then reduces to one expression: a ServiceConnectionListener wrapping a BillingSupportCallback that wraps the existing ErrorListener.

I could pass the activity's fields some other way, for example by adding setters to the connection or reaching back through client. But the receiving code already casts to these class names and reads public final fields. Matching that is the smallest change that keeps the layers consistent. The classes are static and hold the activity explicitly instead of capturing OneStoreActivity.this. Because of that, promptInstallOrUpdate must be callable without an instance, and handleErrorCode and onError must be reachable from a nested class. Both probably hold, but I still need to check.

The result path in onActivityResult has to follow renames elsewhere. The client's callback field is read as client.callback rather than purchaseFlowCallback. BillingException's code is read as responseCode rather than errorCode. I still need to confirm those are the names BillingService and BillingException now expose. PurchaseFlowCallback now declares onSuccess(PurchaseData), which the success branch relies on. The guard itself is unchanged. With no registered callback or null data, handled is false, and the activity logs the reason and finishes without reporting anything. The exceptions map as before: SecurityViolationException goes to onSecurityViolation, NeedUpdateException to onNeedUpdate, BillingException to onError with its code, and JSONException to IAP_ERROR_DATA_PARSING. A failed signature check reports IAP_ERROR_SIGNATURE_VERIFICATION.

A test should first pin that onServiceConnected receives a ServiceConnectionListener whose supportCallback is a BillingSupportCallback, and whose detailsCallback is the same ErrorListener, so the casts downstream succeed. It should check each support outcome: need-update prompts, an error forwards its code and message, a security violation produces 510, and an unavailable service produces 500. It should also check that a disconnect ends in handleErrorCode(1). On the result side, it should cover a null callback or null data finishing without a report, and BillingException reaching onError with its responseCode.